Reading a metric definition keeps only its NAME and its Display, TableDescriptor and ValidIf children. Everything else a real metric carries is lost: its value type, usage type, unit, short name, repository table and its flags (repository, transposed, test, remote, config, keys from several collections), plus any QueryDescriptor, PushDescriptor or ExecutionDescriptor inside it. Code that inspects metrics cannot see how or where a metric is collected. Writing the metric back also silently drops this data. Metrics should expose these properties, say which kinds of descriptor they have, and print back what was read.

Today `Metric.init` reads only NAME and fails when it is missing. `CHILD_TYPES` maps only ValidIf, Display and TableDescriptor. `addSubElement` stores a Display or a TableDescriptor and casts anything else to ValidIf. `printXml` writes NAME, then the display, the table descriptor and the ValidIfs. So every other attribute on a Metric element is ignored, and the descriptors that say how the agent gets the value never reach the object. Nothing can ask about them, and a print round trip loses them.

For the attributes, I follow the pattern `ColumnDescriptor` uses, since it is growing the same kind of fields. I keep one field and one getter per attribute. TYPE and USAGE_TYPE go through `Condition.parseInt` with a default of 0. The text attributes are stored as read, null when absent. The flags are true only when the value is "TRUE" ignoring case. I also add a `TYPES` array naming the value type ids, NUMBER and STRING, so callers can turn `getTypeId` into a name.

For the children, PushDescriptor and ExecutionDescriptor both extend QueryDescriptor and differ only in `getTagName`. So rather than three fields, I register all three tags and keep them in one Vector of QueryDescriptor. Because of the subclassing, one `instanceof QueryDescriptor` branch in `addSubElement` catches all three. That branch must come before the fallback cast. Otherwise, once the tags are registered, a descriptor would fall through to the ValidIf cast and probably fail with a ClassCastException. To tell them apart, a small `hasDescriptor` helper compares tag names. I expose `hasQueryDescriptor`, `hasPushDescriptor` and `hasExecDescriptor` instead of handing out the list, which keeps the callers simple.

One change is needed outside this class. `QueryDescriptor.printXml` writes the start and end tags from its own TAG constant. A PushDescriptor or ExecutionDescriptor would therefore print as QueryDescriptor and read back as the wrong type. It has to use `getTagName()` for both tags.

When printing, I want output for a metric that had none of these attributes to stay as it is. TYPE and USAGE_TYPE are written only when non-zero, and flags only when true. I pass them as name/value pairs to `ColumnDescriptor.printAttrs` and rely on it to skip null values; I still need to confirm that it does. The cost is that an explicit TYPE="0" or IS_TEST="FALSE" is not written back, which carries the same meaning. Children print in a fixed order: display, table descriptor, descriptors, then ValidIfs. The order among the descriptors is kept, but their place relative to other children is normalized. Once the descriptors are registered, an unknown tag still is not handled. That part of the parser still needs a look.

A test should parse a Metric with every new attribute set and check each getter. A second, bare Metric should give 0, null and false. It should include one of each descriptor kind and check the three `has…` methods, and also a metric with only a PushDescriptor, to make sure the tag comparison does not treat it as a query descriptor. It should print the metric, parse it again and compare. The test should also check that the Push and Execution descriptors keep their own tag names in the output, and that flags left false and zero types produce no attributes.